The stock query screen cannot turn the fields of an order or holding into readable labels. It has no way to show an order's price by its price type, the order's account type (including the emerging-stock variants for cash and odd-lot orders), or buy/sell as text. It also cannot convert a holding's account type code to a label and back. The option and futures query screens now render these fields, and callers working with stock orders need the same output. Rows should show localised text, with a blank or placeholder value where a field is missing or unknown.

Right now Q98StockQueryActivity formats amounts through formatAmount and maps OrderStatus to text through describeStatus. It has nothing for the order price, the account type or the side. The neighbouring screens are gaining helpers of this kind: Q98FutureQueryActivity gets price-mode text and a side code, and Q98OptionQueryActivity's lookupMarketName now takes a Side and returns the buy/sell label. The stock screen's callers need matching text, and the order-related code elsewhere now works with AccountType, so I need to import AccountType and Side here.

For the price, I'll write a priceText(priceType, priceValue) switch that follows the PriceLimitType order: 0 is rise stop, 1 fall stop, 2 limit, 3 after-hours, 4 flat. Every case except limit returns its resource string. The limit case formats the value, which arrives in hundredths, so I divide by 100.0 and pass the result to Formatter.formatPriceDouble with false. If the value is zero or negative, I show the generic limit_price label instead of a meaningless "0". Any other type returns "---". The numbering is my reading of PriceLimitType, so it's worth checking against that enum's declaration before relying on it.

For the account type, typeText(AccountType, emerging) switches over CASH, FINANCE_1, FINANCE_2, ODDLOT, FINANCE_1D and FINANCE_2D, using each type's resource string. The emerging flag only changes CASH and ODDLOT; for those two it returns fixed literal labels instead of resources, because I don't know of resource ids for them. A null type, or a type outside the switch, gives an empty string. codeText(Side) follows the same pattern, with BUY mapped to buyin, SELL to sellout, and null or anything else giving "". I'm keeping both null-tolerant, since order records can carry missing fields and a blank cell is better than a crash.

For holdings, the code is an int, so getStockName runs it through AccountType.fromValue and reuses typeText with emerging set to false. That keeps one source of wording. getSideIndex does the reverse by looping i from 0 up to AccountType.values().length and returning the first i whose label equals the input, or -1 if none does. A separate reverse table is the obvious alternative, but it could drift out of step with typeText, so I'm not building one. I'm making both methods static and passing the activity in, like the static lookup helpers on the option screen.

The reverse lookup has sharp edges. It assumes fromValue covers 0..n-1 in declaration order, and I still need to check what fromValue does with a value it doesn't know. If any code in that range maps to a type outside the switch, its label is the empty string. An empty input label would then match that index rather than return -1. Duplicate labels would always resolve to the first index. I'll keep these in mind for callers instead of hiding them.

Tests should pin down the following. priceText returns the right resource for each type 0 to 4. Type 2 with 12345 formats as 123.45, and type 2 with 0 gives the limit label. An unknown type gives "---". typeText with emerging set to true changes only CASH and ODDLOT, and null gives "". codeText handles BUY, SELL and null. getStockName followed by getSideIndex round-trips every mapped code, and an unknown label returns -1.